The content-capture change checker in SwitchRunnable reads almost like noise. It reaches into the capture manager through single-letter members such as f(), f, o, e(), i, n, l, p, d(), n() and q. Because of that, nobody reviewing it can easily tell which set holds the ids already sent and which holds the ids shown now, or where disappear events are queued and signalled. The comments repeat the same cryptic letters. I want the manager's members to carry meaningful names, and the checker and its comments to use them, with no change in behaviour. This matters because the checker's reset and exception rules are subtle and must stay reviewable.

In case 2, the runnable casts obj to AndroidContentCaptureManager. It runs only when the manager reports itself enabled. Inside Trace sections it does the following. It forces measureAndLayout(true) on the view. It walks the packed keys and metadata of the previously recorded id set. For each id that the current set no longer contains, it adds a VIEW_DISAPPEAR ow event stamped with the manager's timestamp field and emits Unit on a signal. It then sends appear events from the semantics root against a node map. It stores the current id set as the new previous set, retakes nodes, and only then clears a flag. Every one of those members is a bare letter, and f is both a method and a field, which is confusing.

I am giving them names from their roles. f() becomes isEnabled(), and the view field becomes view. o becomes sentIds and e() becomes shownIds(). i becomes pendingEvents and n becomes nodesTakenAt. l becomes eventSignal, and its r() becomes emit(). The i(...) call becomes sendAppearEvents and p becomes shownNodes. d() becomes setSentIds, n() becomes retakeNodes, and q becomes checkingForSemanticsChanges. I am keeping renaming to the manager's surface. I am not touching the zr0, ow and pw types or the hash-table internals (b, a), because those belong to other classes. Renaming them is a separate step and would widen the change.

The edge cases are ones I must keep intact, not fix. When isEnabled() is false, nothing runs and the flag is left untouched. The flag is reset only after every step completes, so an exception leaves it set. I am updating the comments to name the real fields, without changing what they claim. The order of the steps, the key index arithmetic and the try/finally nesting all stay the same.

The manager class itself has to be updated with these names. So does every other caller of its old members, and I still need to search the project for those. The signal's type needs emit where it had r. A test should check two things with a fake manager. First, an id present in sentIds but absent from shownIds() queues exactly one VIEW_DISAPPEAR event and emits one signal. Second, checkingForSemanticsChanges goes false after a clean run, stays true when a step throws, and is untouched when the manager is disabled.